SharedPrefs exposes string preferences such as the cropped image path through paired getter and setter functions. That reads as Java and makes the stored values clumsy to use from Kotlin. Callers, the image capture handler among them, should read and assign these values as plain Kotlin properties. The stored keys and defaults stay the same.

In SharedPrefs the cropped image path is stored under "croppedImagePath" through setCroppedImagePath and read back through getCroppedImagePath, which defaults to an empty string. Profile data, updated status value, app token, client type and SDK client follow the same pair pattern. I'm folding each pair into a nullable String var. Its getter and setter call the same preferences key and default and still commit. Keeping the type as String? lets null be written, where before the setter took a non-null String.

Any caller using the old function names breaks, so every call site has to switch to the property. In ImageCaptureHandler that means the crop-file creation assigns croppedImagePath, and the REQUEST_CROP branch reads it. The getter returns "" rather than null when nothing is stored, so the existing null check there does not filter that case. I'm leaving that behaviour as it is. A test should check that a written path reads back unchanged and that an unset value gives "".